The device tests for plot play, the edge challenge and ripples each carry their own copy of the helper that connects the seed toy (MODEL-A1) through the device search screen. Each also has its own copy of the teardown that stops ripples and releases the BLE connection. These copies are identical and have to be kept in step by hand. Any fix to how the toy is connected, or to how it is let go, must be made in every test class. I want one shared place that every device test uses for both steps, with no change to what the tests check.

Today the plot-play test, the ring challenge test and the ripple test each define a private connectSeedToy. It fetches the MODEL-A1 device detail through Request.deviceDetail and installs a StandInToy via StandInBluetooth, then grants scan permissions and builds a DeviceSearchActivity to call connectDevice. It waits up to 20 for BLEManager.isConnected() and then for the toy to receive something. Finally it finishes the search screen and clears the queued started activities. Each class's tearDown also repeats the same block: RippleManager.stop(), BLEManager.disconnectAllDevice(), resetting isConnecting, mDevice and mBleDevice, then a short waitFor(1) { false }. The copies are word for word the same. BLEManager is a singleton that lives as long as the test JVM, so a test that fails to release the device leaks a connection into the next one. That makes having one correct teardown matter more than usual.

I want a shared object beside the existing WalletSteps, called DeviceSteps in the com.priretec.funverse package, with connectSeedToy and disconnectAll. The shared object fits the WalletSteps style the tests already use. A base class is the other option, but these tests already use rules and different @Before setups, so inheritance would tangle them. The body of connectSeedToy moves as it is, so the assertions keep their messages ("seed device", "connected"), and the first frame the toy receives is still the signal that the connection is ready. I'll document that first frame as the stop frame a new connection sends. The teardown ordering in the plot-play and ripple tests stays the same: WalletSteps.useAppRefreshHeader() runs first, then the device release.

In this file the call site becomes DeviceSteps.connectSeedToy() and tearDown calls DeviceSteps.disconnectAll(). Several imports are no longer used and should go: DeviceBean, request, BLEManager, RippleManager, Request, DeviceSearchActivity, Robolectric, StandInBluetooth and StandInToy. RuntimeEnvironment and shadowOf still have to stay here, because the test itself uses shadowOf(app).nextStartedActivity. In the ripple test those two imports become unused and can be dropped. The ring challenge test still references RuntimeEnvironment and shadowOf in its imports, so I'll keep them there.

The helper asserts with org.junit.Assert.assertTrue, and it relies on waitFor from the same package, so it needs nothing new. The connection helper assumes a user is already logged in, since the device detail request belongs to that user. I'll say so in its doc comment, and each test already calls logIn before connecting. The other device tests in the J68–J74 range probably have the same copies and should move to the shared steps as well; they still need a look.

No new behaviour needs a test. What has to hold is that these three tests still pass as before with the toy connected through the shared helper. Running them one after another in the same JVM also checks that disconnectAll really releases BLEManager between tests.